Loading a properties file whose values refer to each other in a cycle (a=${b}, b=${a}) or to themselves (c=x${c}) never finishes: configuration loading hangs. Such values should stay exactly as written, while values that refer to other references (d=${e}-${f}, e=${f}, f=1) should still resolve fully, here to "1-1".

The substitution loop makes rounds over mapVarToValuesThatNeedToBeFixed. For each value it takes the first ${name}, looks the name up in propsHolder, and splices in whatever raw value it finds, even one that still holds unresolved references. Values that still need work go into mapNewVarToValuesThatNeedToBeFixed for the next round. A value that refers to itself therefore keeps growing, and a pair that refers to each other swaps text. Either way the pending map never empties, so the loop probably never ends. Splicing unresolved text also makes the result depend on the order of the rounds.

I plan to defer any reference whose target is still pending: that entry is carried over unchanged to the next round. Once a target is resolved, the values that wait on it can go ahead. A missing property still drops the entry as before. Deferring alone would make cycles wait forever, so I also stop when a round's new map equals the old one. At that point only cyclic or self-referring entries, and entries that wait on them, are left, and they keep their written text. I prefer this to a round cap or to tracking visited names because it needs no arbitrary limit. A test with a timeout should check that d gives "1-1", a stays "${b}" and c stays "x${c}".